The dialog queue fires its callbacks backwards. A dialog that is becoming visible gets a dismiss callback, the one it replaces gets a show callback, and every task fires a dismiss callback as soon as it is built, before it is ever queued. Calling show() on a task removes it only if it has never been shown, so a finished dialog stays queued. A high-priority task that cannot show can also hide lower showable ones. With two queued dialogs, the higher one should show first, and once it is done the lower one should show next.

Right now getHighestPriorityTask seeds maxPosition with the last index whether or not that task can show. It then compares each showable task against it. If the tail task has a high priority but cannot show, no showable task beats it, and the closing canShow check returns null. Lower showable tasks never get picked. I want the seed to mean "no candidate yet", which is -1. The first showable task found walking backward takes the slot, and a later one replaces it only with a strictly greater priority. That keeps the documented tie-break, where the most recently added task wins on equal priority. The final re-check then turns into a plain "nothing found" test. Walking backward with a sentinel is simpler than filtering the list first, and it keeps the existing scan order.

The callbacks are swapped in three places. In the refresh path, the outgoing currentTask gets markShown and notifyShow while the incoming one gets notifyDismiss. It should be the other way round: the outgoing task is dismissed, and the incoming one is marked shown and notified of show. replaceTask fires notifyShow on the queued task it evicts, but an evicted dialog is being dismissed, so its javadoc needs the same word change. The DialogTask constructor calls onDismiss before the task is even queued. That callback has no meaning there, so I am dropping it along with its javadoc.

DialogTask.show() removes the task only when it is not yet shown. That is inverted. A task that has been shown is the finished one, and it should leave the queue before refresh picks the next. Flipping the condition also flips the javadoc. The early return in refresh, which fires when the current task's key equals the highest-priority key, stays as it is.

A test should queue a low and a high task with recording callbacks. The first showNextTask should produce only "show high". Calling high.show() should take it out and show low. I expect an "update high" entry before "show low", which probably comes from removeTask, but I still need to check what removeTask does to currentTask. Then low.show() on a queue holding only low should add nothing. The test also quietly checks that construction fires no callback. A separate case worth adding is a non-showable tail task with high priority, which should not hide a lower showable one.